The login checkbox listener still depends on a null-check helper reached through an unclear package name and a terse one-letter method. That clashes with the rest of the login code, which is moving to the standard Kotlin runtime helpers. Readers should see plain, recognizable calls with the same behavior.

The checkbox listener is small. When the box changes, it null-checks the captured LoginFragment under the name "this$0". It then writes Boolean.valueOf(isChecked) into the view model's checkboxChecked so observers react. The check goes through Intrinsics from an unclear `zk` package, via a method called `e`. Nobody can tell what `e` does without looking it up. The neighbouring login files are switching to kotlin.jvm.internal.Intrinsics and its named methods. This class should match them so the codebase reads one way.

The change is an import swap plus renaming `e` to checkNotNullParameter, which is the parameter-check helper it corresponds to. Behavior stays the same: same argument, same "this$0" label, same setValue on checkboxChecked. I am not touching the STATIC_MARKER read. The build still needs to resolve the real Kotlin runtime class. I also need to confirm that no other file still depends on the old `zk` package for this. A test should toggle the checkbox and assert that checkboxChecked holds the matching Boolean for both true and false.